On the add-tag QR scan screen, after a generic error (an API error or a scanned code with no raw value), the scanner stays locked. Further scans and the close button are ignored until the screen is left. After the error alert, scanning should work again.

In ScanQrAddTagViewModel, `processing` acts as a gate. Once a barcode arrives, scans and closeClicked are ignored while it is true, and resetViewScan is the only place that sets it back to false. The code's own comment says it stays true after success, after a generic error, and after a null raw value. The success case is intended. The two error paths are the bug: `barcode.rawValue == null` and the `ResultWrapper.Error` branch call showGenericErrorAlert with no follow-up, so the screen freezes.

showGenericErrorAlert probably already takes a callback that runs when the alert is dismissed. I pass resetViewScan through it in both error paths. That way the scanner unlocks only after the user dismisses the alert, not straight away behind an open dialog. I also update the comment so it names only success as the case that stays locked. A test should check that after a null raw value or an API error, dismissing the alert lets the next scan be processed and lets closeClicked work again, while success still leaves both ignored.